The project does not build. Several editor screens refer to fields under names that the classes they use no longer provide. In the background edit fragment, the three "download background pack" actions (type one, three and four) read the download address and target folder name from the background resources under old names. These references should match the current names so the project compiles again and the download dialogs behave as before.

Each of the three download handlers in BackgroundEditFragment calls DownloadDialogHelper.showDownloadDialog with an entry from BackgroundResources.downloadUrls, a directory from the matching getBgType…Dir helper, a fixed zip name, and an entry from BackgroundResources.newFolderNames. Type four uses index 2 with "ByTypeFour.zip", type three uses index 1 with "ByTypeThree.zip", and type one uses index 0 with "ByTypeOne.zip". The arrays in BackgroundResources are probably now constant-style static finals, DOWNLOAD_URLS and NEW_FOLDER_NAMES, so the camel-case references no longer resolve. The same cleanup touches other files: shared activity fields (titleText, modeBar, applyButton) now live in BaseCommonActivity, pages drop stale names such as applyView, editControlView and optionPanel, and Matrix3.inverseMatrix now returns its own subclass.

I am switching the six references to the new names and leaving everything else alone. I am not adding compatibility aliases in BackgroundResources, because a second name for the same arrays would let the two drift apart. The index pairing matters most: the URL index and the folder-name index must stay the same for each type (2, 1, 0), and the zip names and directory helpers stay as they are. I still need to search the project for any other users of the old array names. A check should confirm that the project compiles and that each of the three buttons passes the matching URL and folder name for its type.